The code that opens and closes the material-style dialogs calls them through unreadable single-letter methods (z, I, F, C, G, H, J). It should instead use the library's real, named dialog API. Right now nobody can tell what a given call does, so the dialog code is hard to read and risky to change.

Today DialogHelper builds a me.drakeet.materialdialog.MaterialDialog and drives it through calls named I, F, C, G, H and J, and it closes it with z. It is unclear why these names exist. From the arguments I can infer what each does. I takes the title string. F takes the message text. C takes true, which matches cancel-on-touch-outside. G and H take the "取消" and "确定" labels with their listeners, so they are the negative and positive buttons. J shows the dialog and z dismisses it.

I will map each call to its descriptive equivalent: setTitle, setMessage, setCanceledOnTouchOutside, setNegativeButton, setPositiveButton, show and dismiss. I keep the order and the arguments exactly as they are. The null check and the reset to null in dismissMaterialDialog stay, so calling it twice is still harmless.

MineFragment's photo dialog uses the same opaque calls on a field typed `a`. It needs the same treatment, including setContentView where D is used now. Other callers probably need a look too. A test should confirm that the title, message, buttons and cancel-on-touch behavior stay the same, and that dismiss clears the stored dialog.